The presenter factories in this package, PlaceholderPresenterFactory among them, are written against types and methods with unclear short names: the factory implements bia<…>, takes bhz<…> and bnd<…> arguments, and calls methods named a() and b(). A reader can't tell what these contracts mean, and nothing declares where the types come from. The factories should be expressed directly in terms of the standard Dagger and javax.inject interfaces, with their usual method names. That makes them readable and lets them plug into a normal Dagger setup.

Right now PlaceholderPresenterFactory implements bia<PlaceholderPresenter>. It holds a bhz<PlaceholderPresenter> members injector and a bnd<CompositeApi> provider. Its b() method calls create(). create() builds the presenter from dataManagerProvider.b() and then calls membersInjector.a(instance). That shape matches a Dagger factory: bia is probably Factory, bhz probably MembersInjector, and bnd probably Provider. The file has no imports, so those names have to resolve somewhere within the same package.

I'll replace them with dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and import all three. b() becomes get(), a() becomes injectMembers(), and newFactory returns Factory<PlaceholderPresenter>. I could wrap or alias the short-named types instead, but that keeps the unclear contract alive. Switching to the real interfaces is what lets generated components and other callers use these factories as they are. The behaviour stays the same: every get() builds a fresh presenter and caches nothing. Injection still runs after construction, and the asserts still fire only with assertions enabled, so a null still slips through otherwise.

The same conversion applies to OrderPresenterFactory, CarApplyPresenterFactory, ReservedPresenterFactory, UserInfoPresenterFactory and the other presenter factories. The Javadoc should say get() in place of b(). Callers that invoke b() or pass bia/bhz/bnd instances still need a look, and the Dagger and javax.inject dependencies have to be on the classpath. A test should check two things. First, two get() calls return distinct instances, each built with the provider's CompositeApi. Second, injectMembers runs once on each new instance after construction.